Turning a node identifier into bytes fails for the root node, which has no parent, and calling it again on a node does not give a clean buffer. Writing a tree to disk, including one whose nodes have many children, should work.

toByteBuffer writes into the `buf` field. It puts the level first, then the node, child and parent identifiers. Nothing in this method gives `buf` a fresh buffer. So a second call probably keeps writing where the last one stopped, and it may overflow. If the field was never set, it fails outright. I will allocate a new buffer of DEFAULT_SIZE at the start of every call, so each result starts at position zero with the level. For a root, getParentIdentifier() returns null, and calling getBytes() on it throws. I will write a single space in that case rather than skip the field. This keeps the parent at the same fixed offset, and readers can still locate every field.

In the same pass, the disk writer in IdentifierUtils needs two fixes. A long child list must be cut to its fixed-size slot. Asking for the parent of an unknown id should return null rather than throw. Tests should cover several things: the level and field offsets in the bytes for a child node, and that serializing the root works and gives level 0. They should also write a root with 150 children and then read back the parent of the first and the last child.